Several things go wrong on the member profile screen, and tests should guard against each. If an admin taps the admin checkbox and then backs out of the confirmation with Back instead of declining, the box stays toggled even though nothing was sent. If the screen is rotated while a member removal or a profile load is still running, its progress dialog stays on a window that no longer exists. After a rotation, the restored pages also stop being refreshed when "Edit my info" returns. All of these should behave correctly, and the members tests should cover them so they stay fixed.

The profile page opens a confirmation when the admin checkbox changes. Today only the negative button reverts the box: it detaches the listener, puts back the old checked state and reattaches the listener. Pressing Back or tapping outside cancels the dialog, and nothing reverts, so the box shows a state the server never saw. I will have the negative button cancel the dialog and move the revert into a cancel listener, so all three ways out go through one path. I also want the listener detached before the initial setChecked in view creation. Otherwise a page rebuilt with refetched data could open the confirmation by itself. In the existing admin test I will click the box, back out of the latest alert dialog, settle, assert the box is still unchecked, and then do the real confirm as before.

Rotation is the larger problem. MemberFragmentActivity shows mProgressDialog for deletes and syncs. MemberProfileFragment shows its own dialog for loads and admin changes. Neither is dismissed when the screen goes away. The fragment's onPostExecute callbacks also run after the page is detached and then reach for an activity that is gone. My fix is to dismiss in the activity's onDestroy and in the fragment's onDestroyView, and to return early from onPostExecute when getActivity() is null. I prefer this to keeping tasks alive across configuration changes because the work is short and a fresh page reloads anyway.

The pager adapter only records fragments in getItem. After a rotation, FragmentStatePagerAdapter restores pages from saved state without calling getItem, so getFragment returns null. The activity then cannot reach the live page when the edit result comes back. Overriding instantiateItem to record whatever comes back covers both fresh and restored pages, and destroyItem already removes entries. While in that file, the contact sync thread should report "Sync Failed" when createContactEntry throws, instead of always saying it completed.

For the tests, I will hold AsyncTasks with ShadowPausedAsyncTask.overrideExecutor. In the removal case, a no-op executor keeps the delete pending. I build the activity through an ActivityController, click "Remove member", confirm, check that the latest dialog is showing, then pause, stop and destroy, and assert the dialog is gone.

In the profile case, I queue the loads in a list and check that the loading dialog shows. After recreate I check that it is dismissed. Then I switch the executor back to Runnable::run, run the queued loads so the answers arrive after the turn, and settle. Finally I click "Edit my info", post a new phone number, deliver RESULT_OK, and assert that the restored page's memberPhone shows it. The removal test leaves the executor overridden, so I probably need to check whether the runner resets it between tests.